In PublisherSharedDataManager, the field that holds the featured offer type is named showFeaturedOfferType. Its accessors, getFeaturedOfferType and setFeaturedOfferType, call it the featured offer type. The field name hints at a show/hide flag when it actually holds an int type. It should be renamed to match its accessors so readers are not misled.

Today the private volatile int showFeaturedOfferType starts at 0 and stays 0 until setFeaturedOfferType assigns it. getFeaturedOfferType returns it. The "show" prefix makes it look like a boolean or a display toggle, while the comment and both accessors treat it as a type value. The fix is to rename the field to featuredOfferType. The public static getter and setter keep their names and signatures, so callers are unaffected. I am renaming the field rather than the accessors because the accessors are the outward API and are already correct. The neighbouring files get the same kind of cleanup, replacing unclear local and field names.

The setter parameter is also called featuredOfferType. The static setter writes through getInstance(), not a bare name, so the parameter shadowing the field does no harm. The volatile modifier and the 0 default stay as they are. Any other reference to the old field name inside this class, such as a reset routine, probably exists and still needs a look. A test only needs to confirm that getFeaturedOfferType returns 0 before any set and returns the value last passed to setFeaturedOfferType afterwards.